The index screen's tab listener and the sort-order dialog listener each read their own notion of the current tab, so they can disagree about which tab is showing. Both should follow one shared tab index, so the announced screen and the sort message always match the visible tab.

Right now the tab listener writes the selected position into `selectedTab`, and its null guard checks `config`. `SortOrderListener` instead reads `currentTab` and calls `reloadList`, `updateTitle` and `notifyDataChanged`. Two index fields for one concept invite drift. I'll make both listeners read and write `currentTabIndex` on the activity. The tab listener's guard will check the activity's `activity` member instead of `config`. That name is unclear, so I still need to confirm what it holds and when it can be null. After a sort, the dialog listener will call `refreshBookmarks`, `refreshMarkers` and `refreshComments`.

The activity has to declare these members, and the old fields and methods probably need removing once nothing else uses them. Position 0 and unknown positions still fall to the table-of-contents string in the tab listener. In the sort dialog, tabs 2 and 3 pick their own strings and the rest fall back to bookmark. A test should select each tab, open the sort dialog, and check that the reported content name matches that tab.